The like-list code in SongAdapter, and the other screens that read saved record files, parse JSON through an unclear helper on com.bumptech.glide.d. That is an image-loading library class, so it is hard to tell what the call does. These reads should go through Gson's own JSON parsing directly, so the code says what it means.

Right now SongAdapter reads the like-list file as UTF-8 text when the file exists. It hands that text to com.bumptech.glide.d.K and takes the result as a JsonObject before looking for "recordList". The name K explains nothing, and d is a Glide class. Anyone reading it has to chase the helper to learn it is a JSON parse. The same call appears in MultiTypeAdapter, MeFragment, RemoveConfirmListener and the Kotlin record loaders, so I'm changing them together rather than leaving a mix.

Since the result is already used as a Gson JsonElement, I'll call JsonParser.parseString directly instead of writing a new wrapper. That also drops this use of d. The surrounding try and the existence check stay as they are. I'm assuming K was a plain parse and not more lenient, so that still needs a look. A test should check that a file with a recordList still gives the same liked state, and that bad JSON still falls into the existing catch.